The EEPROM reader/writer classes for the FT232H, FT232R, FT245R and FT232 chips are hard to read. They are full of casts that do nothing, such as casting a value to the type it already has or casting an image object to Object before passing it on. The FT232H word-reading loop also has an odd shape that hides a simple count. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

In the FT232H class, the user-area write passes `word_index` through a `(short)` cast into `writeWord`, and the user-area read does the same for `readWord`. Both variables are probably declared `short` already, so those casts are noise. I still need to check the declarations, because if either one is an `int`, dropping the cast will not compile. The full-image read declares `index` outside the loop. It increments `index` inside the body and then "updates" it in the header with `index = ((short)index)`. That is just `++index` written in a confusing way. I am rewriting it as an ordinary `for (int index ...; ++index)`. I keep the `(short)` cast on the argument to `readWord`, because `index` is an `int`. The old narrowing in the header only mattered if the word count went past the `short` range, and an EEPROM word count is nowhere near that.

The `(Object)` casts on the `decodeWord5` and `encodeWord4` arguments are the one place where removing a cast could change behaviour. If `EepromAccess` has an overload that takes the specific image or data type next to one that takes `Object`, the cast currently picks the `Object` version, and removing it would quietly switch which method runs. I need to confirm that each of these methods has a single signature before I remove the casts. The same cleanup applies in the sibling classes: FT232R, FT245R and FT232, including the three `readWord` calls in FT232R's free-space calculation.

There is no logic change intended. A test should read a known EEPROM image and write it back on each chip class, and check that the decoded fields and the written words are identical to before. It should also round-trip the user data area, including an odd-length buffer, so the high-byte handling stays the same.